PayDialog still imports its price formatter and span helper from the old core.common.app.util package, while the rest of the app now uses the app.util utilities. The dialog should use the shared app-level utilities so it builds against the current layout and shows balance and total price as before.

PayDialog formats the account balance and the total price with PriceFormatter.formatTwoDecimal. It builds the styled "总价 ¥…" text through TextSpans.start, then append, setForegroundColor with R.color.baseColor, setFontSize(18, true) and create. Both helpers come from core.common.app.util. Other screens are moving to app.util.PriceFormatter and app.util.SpanBuilder, so the old package is probably going away. If it does, this dialog stops compiling.

The fix is to point the PriceFormatter import at app.util and to swap TextSpans for SpanBuilder. The other call sites use of and from as entry points. I still need to confirm that SpanBuilder exposes start, and that its setForegroundColor takes a color resource, because the mentor list view calls setForegroundColorRes instead. The output must stay identical: the same two-decimal formatting and the same colour and size on the price segment. A quick check should render the dialog and compare the balance string and the span styling.